A configuration built from a predefined project keeps no link to the predefined project's furniture it started from. Once the user edits it, we cannot tell which predefined furniture it came from. The configuration should remember that origin, carry it through copies, and forget it on reset.

Today Configuration holds the current furniture, structure, the predefinedProject reference and parametric information. The predefinedProject tells us which project was picked, but not the exact furniture it supplied. Once setFurniture replaces or edits the furniture, that original is gone. I want a nullable Furniture field recording the predefined furniture the configuration was made from, documented as null when the configuration did not start from one. I make it a public field, like configurationListener, rather than a private field with accessors, since it is just a marker that callers set.

The reset method has to clear it beside predefinedProject, and the copy-from-other method must carry it across. In the copy I share the reference instead of calling copy() as done for furniture and structure, because the origin should never be changed. It is a pointer to the predefined source, not the user's working state. Code that builds a configuration from a predefined project probably needs to set the field, and that still needs a look. Since Configuration is Serializable, the new field is also serialized, so saved data probably needs checking too. Tests should check that a copy keeps the same origin instance and that a reset sets it back to null.